The swipe-to-delete menus in our list screens set the red "删除" item's height with bare magic numbers such as -1, and in the stock transfer scan screen with 0XFFFFFFFF. Readers cannot tell these mean "fill the row height". The screens should state that intent plainly and consistently, with no visible change.

In the stock transfer scan screen's onCreateMenu, the delete SwipeMenuItem gets a dp_70 width and then setHeight(0XFFFFFFFF). As a Java int literal that is -1, which is the value Android uses for match-parent. The other activities with the same red "删除" item pass -1 directly. Both forms work, but the hex one looks like a colour value. That is misleading, given setBackground takes a colour in the very next call. Neither form tells the reader that the item should stretch to the row's height.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT here and in the sibling activities. That named constant is the one that value stands for, so behaviour stays the same: the item still fills the row vertically. Where ViewGroup is not imported, the import has to be added. This file still needs a look to confirm it has one. A quick check is that the delete item still spans the full row height after swiping.